The background OTA check service no longer fits the app's current Bluetooth and device layer. Other screens now use the newer device-info accessors and the reworked connection manager. This service still calls the old OTA manager, the old data-event type and parser, the old key generator and the old `DeviceInfo2` getters and setters. It needs to work against the current APIs again. That means it should ask a connected headset for its device info, react only to that headset's device-info reply, and save the device. It should also run the version check, remember the result, and post the update notification as it does today.

Today, on start for a MAC, the service registers a data listener with `BluetoothConnectionManager` and asks for device info through `OtaManager.startDeviceInfoRequest` with `DeviceUtils.getDefaultRequest()`. `onDataEvent` takes a `DataEvent`. It drops anything that is null, not type 1 or not command 7, and drops replies whose MAC differs from the tracked one after logging both converted MACs. The payload goes to `DeviceUtils.parseDeviceInfo`. `saveDeviceInfo` fills in MAC, product id and name. It then gates on `shouldCheckVersion` and `isMacSupportUpdate`, calls `checkVersion`, stores the checked version under a key alias built with `KeyGenerator.generate(mac, compactMac(mac)) + TAG`, and later shows a notification or stops itself.

The cause is that the layer around this service has moved. The connection manager now hands its data listener to `BluetoothDeviceManager` as an SPP notify listener, so the events arriving here are probably `ReceiveDataEvent`. Those expose group, code, source address and app data, not type, command, MAC and payload. `DeviceInfo2` callers elsewhere already use `getDeviceBtMac` and similar names. `BluetoothDeviceHelper` looks names up with `getDeviceName`. The old OTA manager, the protocol package and the key generator are probably gone or on their way out. That leaves the service as a leftover on old names.

I will port the service directly instead of adding a compatibility wrapper that keeps the old names alive. The request goes out through `MbbCommand.sendCommandNoReply` with `ProtocolCommands.buildQueryDeviceInfo()`. The no-reply form is the right fit, because the answer already comes back through the registered data listener, and waiting on a reply as well would handle it twice. Parsing moves to `ProtocolCommands.parseDeviceInfo(event.getAppData())`. The filter keeps the same meaning, group 1 and code 7, compared against `getSourceAddress()`. Every use of `DeviceInfo2` moves to the renamed accessors: `getDeviceBtMac`, `getDeviceProductId`, `getDeviceModelId`, `getDeviceSubModelId` and `getDeviceName`, plus their setters. The key alias moves to `KeyUtils.hashPasswordWithSalt` with the same two inputs.

Some edge cases need care. The alias is built in two places, the save in the check callback and the lookup in `shouldCheckVersion`. Both must use the same derivation, or the cache never matches. Values saved under the old derivation will not be found after the switch, so each headset probably gets checked once more. That looks harmless. The arguments to `checkVersion` change to serial, soft version and OTA package name. The third argument to `updateVersionInDb` becomes the soft version. I still need to check both signatures to confirm these match in order and meaning. The null-event guard, the dropping of other devices' replies and the log line stay as they are.

Other callers also have to move. Anything else that used `OtaManager`, `DeviceUtils` or `DataEvent` needs the same treatment, and the old classes should only go once nothing references them.

A test should pin down several things. Starting the service sends one device-info query to the given MAC. A group 1, code 7 event from that MAC is parsed and saved with the MAC, product id and resolved name. Events with another group or code, a null event, or a different source address are ignored. The alias written after a check is the one `shouldCheckVersion` reads, so a second connection inside the window skips the check. The notification extras carry the MAC and product id, the text uses the device name, and no notification is posted for a device that has disconnected.